The web bundle updater compares HTTP response codes against a bare literal 200, both for the manifest request and for each file download. Readers have to know what the number means. These checks should use the standard named "OK" status so the intent reads clearly, with behaviour unchanged.

WebBundleUpdater opens "manifest.json" and then each entry path, and compares responseCode with the raw literal 200 both times. If the manifest request fails, it returns a Result with a user-facing message saying the interface falls back to the saved version. If a download fails, it throws IllegalArgumentException carrying the HTTP code. Only the readability of these two comparisons is the problem. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, and that constant is 200, so the behaviour stays exactly the same.

I could add a private constant in the class. The platform already names this status, though, and the connections are probably HttpsURLConnection, so HttpsURLConnection.HTTP_OK needs nothing new. I still need to check that it is imported. Both sites should change together so they stay consistent. Any existing tests covering a non-200 manifest response and a failing download should pass as they are. The error messages, the size check and the hash check do not change.